Several analytics events throw away the time the caller measured. Coins tracker open, skin apply, practice summary, the welcome tutorial page view, and the correct/incorrect reviewed events all overwrite time_spent with "0" just before logging. Dashboards therefore show no dwell time for those screens. These events should report the time_spent value the caller passes in.

The analytics manager also needs to keep building now that the deck and notification-settings models expose Kotlin-style properties instead of getters and setters. Every event should still send the same author fallback and the same other fields it sends today.

Most events in SFCAnalyticsManager fill a Bundle in a fixed pattern: deck fields, a time_spent value, environment and time-zone fields, author, then time_stamp. In several places time_spent is put twice. coins_tracker_open writes the caller's timeSpent and later TIME_SPENT_ZERO. So does coins_tracker_apply_skin with timeSpend. welcome_tutorial_page_view does the same with its time argument, and the summary-review correct/incorrect path with timeSpend. practice_summary ends with TIME_SPENT_ZERO too, probably after an earlier put of its own. Bundle keeps the last value per key, so each of these events ships "0", and the comments around them even say so. That is the reason the measured time never reaches the dashboards.

The fix is to drop the trailing TIME_SPENT_ZERO put in those methods, so the caller's value is the only one left. I considered the alternative of moving the zero put earlier, but these methods take a time parameter, so clearly they were meant to report it. The comments that explain the override go too, along with the sentence on the TIME_SPENT_ZERO constant about "written after a measured value". Events that genuinely measure nothing keep TIME_SPENT_ZERO as their only put, and the Deck Create event keeps its single zero. The UTC time_stamp being replaced by getCurrentTimeForAnalytics() is a separate duplicate, and I leave that behaviour alone, only trimming the comments to match.

The second concern is the models. The notification-settings class now uses property access (areNotificationsEnabled, notificationFrequency, notificationTime). Deck probably moves the same way. Two things follow. First, calls like getId(), getTitle(), getBook() and getExamDate() become id, title, book and examDate. Second, the pattern "if (deck.book == null || deck.book.bookAuthor == null) notSet else deck.book.bookAuthor" relies on a smart cast. That likely stops compiling once book and bookAuthor are mutable nullable Kotlin properties. The same goes for "deck.preference.skin" right after the null check on preference.

For author I use deck.book?.bookAuthor ?: notSet everywhere, and deck?.book?.bookAuthor ?: notSet in the one method where deck itself may be null. This gives exactly the old result: notSet when either book or author is null, otherwise the author. It also drops the pointless deck!! on parameters that are already non-null. For skin_name I keep the explicit throw on a null preference, since the existing comment documents that a missing preference aborts the event. I then use preference!!.skin rather than restructuring, so that behaviour stays as it is. The exam_date call only changes how it reads examDate, and fromUnixTime still handles the missing or non-numeric case.

Edge cases to keep in mind: the Deck Create method has no try, and the context-as-Activity cast there still throws to the caller, which I don't touch. The removed zero puts in methods wrapped in try blocks don't change exception behaviour. Other callers of the deck model across the project probably need the same property-access treatment. The rest of NotificationController and the other changed files still need a look for getter calls I haven't converted.

A test should log each affected event with a known time value and assert that time_spent in the Bundle equals that value, not "0". Events that only ever used TIME_SPENT_ZERO should still report "0". For author, cover a deck with no book, a book with a null author, and a book with an author, and expect notSet, notSet and the author name. For the nullable-deck method, a null deck should give notSet. For skin apply, a deck with a null preference should log nothing. Finally, notification settings should round-trip through save and getDefaultNotification unchanged.